The permission check in SplashActivity_niyati tests the results for READ_PHONE_STATE and CAMERA against a bare -1, and a comment has to explain that -1 means "denied". The check should state its intent directly, so readers don't need the comment to decode the number. Behaviour must stay exactly the same.

Right now the splash code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and CAMERA. It calls goForIt() only when neither result equals -1. Otherwise it calls requestPermissions for both. The comment above the condition exists to say that -1 is PackageManager.PERMISSION_DENIED, so the branch runs only when both permissions are granted. The same cleanup runs across the other files: Toast durations, key codes, window and intent flags, gravity and SharedPreferences modes all move from raw numbers to named constants. I'll do the same here, compare against PackageManager.PERMISSION_DENIED, and shorten the comment to its intent.

I'll keep the != DENIED form rather than switching to == PERMISSION_GRANTED. Since checkSelfPermission returns one of those two values, the switch would probably behave the same, but keeping the form makes this a pure rename. PackageManager has to be imported if the file doesn't import it yet, which still needs a look. A test should confirm goForIt() runs only when both permissions are granted, and that the request path runs otherwise.